The base fragment still calls the reactive view-model library through opaque names such as `h_2`, `k` and `k.a`. Its lifecycle hooks are also named out of step with the activities. Subclass code is hard to read and harder to keep consistent. Fragments should use the library's real API and the same hook names as activities.

BaseFragment is declared over `M : h_2`, and `h_2` is imported from com.adgvcxz. It ties the model subscription to the view's composite with `k.a(viewModel.model.subscribe(), disposables)`. When a view exists, it calls `initViews`, `initLayout`, `initBindLayout` and `initData`. Other screens are moving to `IModel`, `addTo`, `initView` and `initBinding`. So the fragment should use the same vocabulary. I'll import `addTo` and chain `.addTo(disposables)`. I'll bring in `IModel` under the alias `h_2`, so the class header and subclass generics keep compiling unchanged for now. The aliasing is a stopgap, but it keeps this step small.

I'll rename the hooks to `initView` and `initBinding`, keeping the same order and the same null-view skip. The risk is that subclasses still override `initViews` or `initData`. Their code would then fail to compile because of `override`. Every fragment subclass still needs a look. A test should pin down that the hooks fire in order when a view exists, are skipped when it does not, and that the subscription is disposed with the composite.